The instrument-name lookup used by the market search returns the wrong results. Callers pass the market search's instrument main types, but the service treats these values as instrument ids. The search should get names for the main types it asks for, so its type labels come out right.

Today getInstrumentNames takes a list of strings and builds an InstrumentRq with ids set to that list, then runs InstrumentNameQuery. The doc comment says it filters by instrument ids, not instrument keys. The market search, though, passes instrument main types. So the filter matches on the wrong field and returns nothing useful, or the wrong rows. The fix is to put the list into instrMainTypes instead of ids and to reword the comment so it says the filter is by main types, still unlike getInstrumentStaticData.

I keep the parameter name id for now so the interface signature stays the same. That name is now misleading, and renaming it is worth a look. Any other caller that really passes ids needs checking, because this changes what the method means for everyone who calls it. A test should check that the request sent carries instrMainTypes with the given values and leaves ids unset.